Form fields in the dialog views get their value type from bare byte literals such as (byte) 8 for a document link and (byte) 2 for a double. A reader cannot tell what type each field has. The type of every field should be plain at the call site, without changing behaviour.

In the employee-shares dialog, "Employee" is created with new Value((byte) 8), and "Percentage" and "AmountShare" with new Value((byte) 2). The same magic bytes appear across the views: time tracking, top-down planning, and the credit memo procedure, which also uses (byte) 0 and (byte) 4. Readers have to know the numeric type codes, and a wrong digit would go unnoticed. I'll switch to the named type constants on Value: TYPE_DOCUMENT_LINK, TYPE_DOUBLE, TYPE_STRING and TYPE_DATE. They probably map to 8, 2, 0 and 4, and I still need to confirm that in Value before relying on it. A local constant per view would scatter the mapping again, so I won't do that.

The change must stay purely mechanical. The addValue key flags, the DuplicateValueException handling and the field names all stay as they are. The byte arguments to createViewComponent are component kinds, not value types, so I leave them alone. A test should check that each field still reports the same type after the change.